The POINT_ID watcher thread in the widget settings screen tracks the selected point id in two local variables called oldKey and newKey. The names suggest preference keys, but the values are point ids, so readers misread what the loop compares and writes back. The variables and the comment that mentions one of them should be renamed to match what they hold. Behaviour must stay the same.

The pointIdWatcher thread reads POINT_ID from the RP5_WIDGET_SETTINGS preferences, falling back to AppConfig.defaultCityId, and parses it with Integer.parseInt. It checks this against the last value it saw. On a change it stores the new value, writes it back as a string, commits, and posts a message to updateHandler so the summary and preview refresh. The two locals carrying that value are named oldKey and newKey. They never hold a preference key; the key is the literal "POINT_ID". So the names point the reader the wrong way. I'm renaming them to oldPointId and newPointId, matching the thread name, and updating the comment above the thread, which refers to oldKey by name.

This is a pure rename. The starting values of 0 and -1 stay, so the first pass still fires unless the stored id is 0. The NumberFormatException note stays true, as does the destroyed loop condition and the message sent to the handler. Both variables are local to run(), so nothing outside the thread can refer to them and no other file needs to change. A test adds little here. At most, an existing check that changing POINT_ID refreshes the summary should still pass unchanged.